The product countdown text view begins watching its current-time LiveData when it attaches to a window, but it never stops watching when it detaches. In recycled lists or re-added views, the observers pile up across detach/attach cycles, and detached views keep being updated. Each attach should leave exactly one active observation, and that observation should end when the view leaves the window.

Right now onAttachedToWindow looks up the lifecycle owner through ViewTreeLifecycleOwner and calls currentTime.observe with a fresh lambda each time. That observation is tied only to the owner's lifecycle, not to the view, so it lives until the owner is destroyed. A view that is attached again adds another lambda, and each one calls setTimerText(endTime - it) again. Because every lambda is a new instance, nothing holds a reference I could later pass to removeObserver.

I'll keep one Observer instance as a field and remember which LiveData it was registered on, since currentTime can be swapped out. Then onDetachedFromWindow can remove the observer from that exact instance before calling super, and clear the reference. An owner-lifecycle-only approach doesn't fit, because the owner often outlives the view. Detaching before any attach, or when no owner was found, leaves the stored LiveData null, so removal is skipped. Swapping currentTime while attached is still not picked up until the next attach, which the existing comment already states. A test should attach and detach several times and check that the LiveData has exactly one observer while attached and none after detach.